The project types its callbacks with several different locally defined Callback and FunctionBase types spread over various packages, alongside kotlin.Unit. DownloadDialog's dismiss callback should use the Kotlin standard no-argument function type, so it agrees with the rest of the code and Kotlin callers can assign lambdas directly.

Right now DownloadDialog has a public callback field of type functions.Callback. In onDismiss it calls super.onDismiss, copies the field into a local, and invokes it if it isn't null. The lambda classes elsewhere are moving from assorted FunctionBase/Callback pairs to kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0. If this dialog keeps its own Callback type, any Function0 assigned to it will stop compiling. So I'll change the field and the local to Function0. The body stays as it is: the null check, the ordering after super.onDismiss, and the single invoke() call. The raw Function0 type matches how the other classes declare it.

Probably every place that sets DownloadDialog.callback needs a look, to make sure it now passes a Function0. The old functions.Callback import may then be unused across the project. A test should check two things: a callback set on the dialog runs exactly once after dismiss, and dismissing with a null callback does nothing beyond the base handling.